The asteroids game's drawing code passes bare integers (20, 17, 33, 65) as anchor arguments to image and bitmap-font drawing calls. Nobody reading it can tell where a splash, logo, ship, background tile or HUD digit is meant to be anchored without working out bit flags by hand, and that makes layout tweaks risky. I want every anchor in this class written in a way that states its intent directly, such as top-left or bottom-centred, matching the cleanup in the other game screens. Nothing drawn on screen should move or change.

Right now `AsteroidsGame` calls `drawImage` and `BitmapFont.drawString` with literal anchors. The background tiling loop in the buffer setup, the buffer blit in the play phase and the HUD digit blit inside `drawNumber`'s clip loop all use 20. The splash uses 17, the logo 33, the ship image on the title screen 20, and the centred status string uses 65. These are MIDP `Graphics` anchor bit masks. TOP is 16 and LEFT is 4, giving 20. HCENTER is 1, so TOP|HCENTER is 17. BOTTOM is 32, so BOTTOM|HCENTER is 33. BASELINE is 64, so HCENTER|BASELINE is 65. The code works, but the numbers hide the meaning, and the same literals appear in `ArkanoidScreen` and `Ship`, which get the same treatment.

The fix is to spell each value as the OR of the named `javax.microedition.lcdui.Graphics` constants it already equals. These are compile-time constants, so the emitted bytecode is identical and rendering cannot shift. I could introduce class-local constants such as a TOP_LEFT field. That would add one more indirection and diverge from how the sibling files are being cleaned up, so the standard names used directly seem clearer. The class already declares a local of type `Graphics` when tiling the background, so the type is probably imported already. I'll confirm that, since `ArkanoidScreen` and `Ship` each need the import added.

The one edge to watch is the order of the OR operands. It is irrelevant to the value, but I want each expression to read naturally, vertical then horizontal for images. For the baseline-anchored string, HCENTER|BASELINE is 65, which is what `BitmapFont.drawString` currently receives. I still need to check that `BitmapFont` interprets anchors with the same bit layout as `Graphics`, because it is a custom renderer. The values don't change, so behaviour can't change either way, but the names are only honest if it does. I'm leaving the `Gfx.graphics` versus `Screen.graphics` mix alone, since it is outside this task.

Since this is a pure rename of constants, a test only needs to show that nothing moved. One option is to compare a rendered title screen and an in-game frame before and after. The other is to assert the constant arithmetic, for example that TOP|LEFT equals 20 and HCENTER|BASELINE equals 65.